When the device answers the get-audio-feature-capability request with a non-zero status, the stage still treats the reply as successful. It should be marked failed, the same way wrong-id or short replies are, so callers don't act on a rejected response.

Right now the response handler in MmiStageGetAudioFeatureCapability only rejects a reply when raceTypeRcv differs from raceId or payloadRcv is shorter than 14 bytes. In that branch it clears respSuccess, sets status to -1 and marks the packet NotSend. A reply with the right id and enough bytes but a non-zero status_ gets past this check. It then goes down the success path, even though the device has said the request failed. I'll add status_ != 0 as a third reason to take the same failure branch and update the comment above it to match. Reusing the existing branch keeps the outcome the same as for the other bad replies. That is better than adding a separate branch with its own handling.

I still need to confirm that status_ is set from the received packet before this check runs. A test should feed two replies: one with a matching id, at least 14 bytes and status 0, which should still succeed, and one with a non-zero status, which should give respSuccess false, status -1 and NotSend. It should also check that the existing wrong-id and short-payload cases behave as before.